The share button in ShareAppForExtraCoin builds its send intent with fully qualified android.content.Intent references, even though Intent is already used by its short name in the same method. It should read consistently, in line with the project-wide cleanup of redundant qualified names, with no change in sharing behaviour.

In ShareAppForExtraCoin, the share handler creates a plain Intent. It sets the action and the text extra through android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. A few lines later it calls Intent.createChooser by its short name. So Intent already resolves to android.content.Intent in this file, and the long form is just noise. The same pattern shows up elsewhere, for example in EarnMyCreationVideoPlayActivity and ProfileActivity, and those files are getting the same treatment.

The fix is to use the simple name. The constants are identical, so the action, the extra text (shareText + referralCode + shareText1 + playStoreUrl), the "text/plain" type and the chooser title all stay the same. No import needs adding, because the unqualified Intent already compiles here. There is no behaviour to pin down beyond the build passing. At most, a check could confirm that the chooser still receives ACTION_SEND with the same text.